The anime-rates loader still targets the old AnimeRatesViewModel and the old `state.ErrorEvent`/`state.InfoEvent` types. Those no longer match the rest of the view-model layer, which now runs on AuthViewModel and the shared HandleUiState error/success states. It also reads the score counts from a `distribution` field that the rates model no longer exposes under that name. I want the loader to compile against the current view model and model, and to publish results and retryable errors the same way the other loaders do. The score buckets "1" to "10" should also come out in order.

Today EpisodeLoadCoroutine takes an AnimeRatesViewModel. It calls animeService.getAnimeRates(userId) and builds a map of score keys "1" through "10" from srcRates.distribution. On failure it sets hubState to an ErrorEvent with `value` and `task = LaunchCoroutine(viewModel, userId)`. The sibling loaders are moving to AuthViewModel and to HandleUiState.Error and Success, with LoadAnimeEpisodesJob aliasing them as ErrorEvent and InfoEvent. LoadRatesJob, for example, now takes an AuthViewModel. So this class has to follow, or it won't fit the rest of the layer.

I'll switch the constructor to AuthViewModel and import the HandleUiState aliases under the existing names, so the bodies keep reading the same. The score counts now come from `srcRates.stat` rather than `distribution`. I'm also changing `mapOf` to `linkedMapOf`, though `mapOf` already keeps the iteration order running "1" to "10" for whatever renders the distribution. The error constructor uses `message` and `onRetry` now. The retry becomes a lambda that calls `LaunchCoroutine(viewModel, userId).run()` and still reuses the same userId. I need to check that LaunchCoroutine accepts an AuthViewModel and exposes a `run()` that fits the onRetry type. I also need to check that `hubState` and `animeService` exist on AuthViewModel. The message text "fetchAnimeRatesError: ${e.cause}" stays as it is, including printing null when there is no cause.

A test should fake animeService so that getAnimeRates returns known stat values. It should then assert that the published success state holds the ten entries in order from "1" to "10", along with the average. A second case should make the call throw. It should check that hubState becomes an Error with the expected message, and that invoking onRetry runs the load again for the same userId.